The model tests repeat themselves. One test runs the model and checks that every pallet reaches the exit. Another builds its own save document and loads it back. Both overlap with coverage that exists elsewhere. The hand-built save/load path does not go through File > Save and reopening, so it can pass while the real menu path breaks. I want the model test to cover only the model and the controls of its run. Saving and reopening should be checked once, through the menu. That check should also confirm that a reopened model still runs to completion.

ModelTest sets up a shop with a Source, Machine and Exit, links them and plans four pallets. It then has three kinds of tests. runBringsEveryPalletToTheExit runs the model and asserts counters of 4 at exit and machine and an "EMPTY" exit state. Several tests exercise the scheduler and stepping; one of them ends by asserting that the scheduler has no next event, then runs and checks that the exit counter is 4. savedModelLoadsBackAndRuns uses a static save() helper that rebuilds what File > Save writes by calling Model.model and WorkingPlanTable.plans XMLDOMout directly. It restarts, reads the document back with XMLDOMin, and compares. That helper copies the save logic, so it can drift from the menu.

StartTest already drives the real path: it saves through the menu, reopens, saves again and compares the file bytes. The sound fix is to make that the single save/load test rather than keep a second copy of the serializing code here. I'll add the one check StartTest lacks. After reopening, Alvifen.run() must bring 4 pallets to the exit, looked up via Model.model.getUnitByIdentity with the saved exit's identity, because the reopened units are new objects. Then the save() helper, its XML, DOM and stream imports, and the Matrix, Model and WorkingPlanTable imports can go. The plain run test goes too, since the remaining run-control test already ends in a full run with a count of 4 at the exit. The class comment should say the file is about the model and the controls of its run.

Some checks go with the plain run test: the machine counter and the exit's "EMPTY" state. I should confirm whether anything else still asserts those before dropping them. The other test files are cleaned up at the same time. In JavaHandlerTest, the SfxXML host test is removed and the startup test now checks for the "CostBalanceAdapter gestartet" message.